The cell-editing helpers in TablaFormTest, one that types into or picks from a cell's editor and one that selects the row showing a given text, are private to that test class. A new combos flow test in FlujosFormsTest needs the same actions and would have to copy them. Those helpers look columns up by title through DynamicTableModel, which does not fit a caller that already knows the model column index. The two actions should be available once, to any form test, addressed by model row and model column, so both suites drive tables the same way.

Right now TablaFormTest holds two private static helpers. `escribir` starts editing the cell at a model row and a column title, converting both to view indices. It then either calls setSelectedItem on a JComboBox editor or setText on a JTextField editor, and stops editing if the table is still editing. `seleccionar` walks the DynamicTableModel for the row whose value in the named column matches the text as a string. It selects that row in view coordinates and returns the model index, or throws an AssertionError carrying the text. Both take a column title and cast the model to DynamicTableModel to call findColumn.

The new combos test in FlujosFormsTest has to type codes, descriptions, a Precios item and numbers into three tables, tabDatos, tabPrecios and tabDetalle. It also has to select rows by code. It works in model column indices such as 0, 1, 3 and 4. Copying the helpers there would duplicate the editor logic. So I'm moving both into Datos, the shared test utility that already has campo, enEdt, persistir and cerrarDialogos. I'm giving them an int model column instead of a title. Taking an index keeps them free of DynamicTableModel: `seleccionar` can read through tabla.getModel() on any TableModel, and the only column conversion left is convertColumnIndexToView in `escribir`. Keeping titles would bind the shared helpers to the project's model class and would make the combos test look up titles it has no reason to know.

To keep TablaFormTest readable I'm keeping a small private `col(tabla, titulo)` there. It returns the model index from findColumn, so the call sites still read by column name ("Descripción", "Código", "Precio Venta", "Familia", "Valor Comision") but pass an index to Datos. The JComboBox and JTextField imports leave TablaFormTest, and Datos needs JComboBox, JTable and JTextField.

While converting the articles/commissions test I'm also tidying two spots. The articles step selected on Datos.campo(form, "tabDatos") inline. Now it binds `tabla` first so `col` can be applied, and the later commissions step reassigns that variable instead of declaring it again. The final assertion read `detalle.getValueAt(0, detalle.getColumn("Familia").getModelIndex())`, which passes a model column index to a view-indexed getValueAt. It only works while no column is moved. I'll read through the model instead, at convertRowIndexToModel(0) and col(detalle, "Familia"), matching how the helpers address cells.

For edge cases, the behaviour must stay identical. Rows still go from model to view before editCellAt and setRowSelectionInterval. Comparison still uses String.valueOf on the model value, so null cells compare as "null". The type-or-pick branch is unchanged, so passing a Precios object to a combo editor or an empty string to a text editor works as before. If editCellAt refuses, getEditorComponent is null and the JTextField cast path will fail. That matches the current behaviour and is acceptable for a test helper. Callers must still run on the event thread, which the Javadoc states and Datos.enEdt provides.

The existing TablaFormTest scenarios should still pass after the move. Those cover creating, deleting and blanking a tipo de cliente, setting an article price, and saving a commission whose detail shows the chosen familia. That shows the relocation changed nothing. The new combos test then exercises the helpers through plain model indices across three tables, and checks that each new combo typed before a single Guardar keeps exactly one AsignacionPrecios.